The item binding classes, such as the calendar item binding, mark nullness with the annotations `b.f0_2` and `b.h0_2`. Their names are unclear, so a reader cannot tell which one means "never null" and which means "may be null". Lint, IDE inspections and Kotlin callers probably do not read them as nullness hints either. The wanted outcome is that every field, constructor parameter and factory method in these bindings carries the standard AndroidX nullness annotations. Nullness contracts should be readable and checked by tooling, with no change in runtime behaviour.

In this binding, `calendarRoot`, `dateText`, the private constructor, `h()`, both `inflate` overloads and `bind` carry `@f0_2` wherever a value must be present. Only the `parent` argument of the three-argument `inflate` carries `@h0_2`. From where they sit, `f0_2` plainly means non-null and `h0_2` means nullable. So I can replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the two imports. I could instead rename or document the `b` annotations. That would still leave tooling unable to recognise them, so the standard AndroidX ones are the better choice.

The method bodies stay exactly as they are. The explicit `rootView == null` check in `bind` has to remain even though the parameter is now `@NonNull`. Annotations are not enforced at runtime, and the existing comment notes that the casts accept null without failing. The comment in `inflate` also still holds: `parent` is now explicitly `@Nullable`, and passing `attachToParent` true with a null parent still throws a NullPointerException at `addView`. I am not fixing that here. `h()` keeps returning the same TextView that is held in `dateText`.

The same replacement is needed across the sibling bindings: book filter content, book filter title, book type and mall trace, plus probably others. Once done, no file should import `b.f0_2` or `b.h0_2`. I still need to check that the AndroidX annotation dependency is on the classpath, and whether anything else uses the `b` annotations before I consider dropping them. A test should confirm that `inflate` with a null parent and `attachToParent` false returns a binding whose `h()` and `dateText` are the same instance, and that `bind(null)` still throws a NullPointerException with the message "rootView".